The in-call screen's test suite still requires that a media player error restarts the background video on a fresh player. We no longer want the suite to pin down that expectation. Drop it so the remaining tests cover only the video behaviour we intend to keep.

The test aPlayerErrorStartsTheVideoAgainOnANewPlayer builds an InCallActivity with a stored background of "not an image" bytes. It grabs activity.mediaPlayer, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, and idles the main looper. It then asserts two things: the old player is in ShadowMediaPlayer.State.END, and activity.mediaPlayer is playing. That ties the suite to a specific recovery path: release the failed player, then create and start a new one. We probably no longer want to guarantee that path, or it does not hold reliably under the shadow player. Either way, I would rather delete the test than loosen its assertions into something vague.

No production code changes alongside this, so the activity's error handling stays as it is. I still need to check that the Looper, ShadowMediaPlayer and assertTrue imports remain in use by other tests, such as closingTheScreenAfterTheCallEndedReleasesTheVideo. The other tests stay unchanged and keep covering release on close.